The sign-in welcome screen cannot be created by the app's fragment factory. Nothing in the Koin module declares the screen or its view model, so instantiating it fails. The screen should be buildable like the other login screens. It should greet the signed-in user by the name saved on the device, and Enjoy should open the destination named in its sign-in extra, or close the screen when none is given.

The module's lambda registers each screen as a factory bean. For example, LoginFragment goes through a definition lambda wrapped in dq and aj0 and is added to the module. SignInWelcomeFragment has no entry. Its constructor takes a MoonNavigator, used as SignInWelcomeNavigation, and a Function0 that supplies SignInWelcomeViewModel. The view model itself needs a DataSource to read the current user's name for the title. Without these declarations the fragment factory cannot resolve the fragment. I'll register both right after LoginFragment as factories. I'll use KoinHelpers.declare with plain lambdas rather than adding more numbered definition classes like KoinDefinitionLambda(22), whose indices are unclear and hard to follow. The fragment gets a lambda that resolves the view model from the scope lazily, so each call returns a fresh instance from Koin. The fragment's ViewModelSupplier factory then decides the scoping. The new import for SignInWelcomeFragment is needed here. SignInWelcomeViewModel, DataSource and MoonNavigator probably also need imports, and I should check those.

A test should start the app and save a user named "Ann". It should then instantiate the fragment through the activity's fragment factory with sign_in_extra set to R.id.main. It should assert that the title reads "Welcome, Ann!", and after Enjoy is clicked, that MainFragment is the host's current fragment.